On the delete-clocks screen, a row marked earlier and then left with back is not counted when the screen opens again. The delete button's count reads too low, and deleting does not line up with what the user sees. The count should include rows still marked from earlier visits.

Right now Delete_Clock builds its adapter straight from LitePal.findAll(Clock.class), and `count` starts at zero. The handler only raises it as rows are tapped during this visit. DeleteClockAdapter saves a mark as check = 2, and back leaves marked rows as they are. So a clock marked on an earlier visit keeps check = 2 in the database but is missing from "删除(n)". I'd rather seed `count` on open than clear the marks on back: the comment says back leaves them, and that behaviour should stay. On open I load the clock list once, count every clock whose getCheck() is 2, and pass that same list to the adapter.

The test should mark row 2 and press back. It then long-presses row 0 to open the screen again, taps row 1, and expects "删除(2)". After delete, one clock should remain, where the old test expected three.